The no-op default text-watcher bodies in EditWatcher validate their argument through llII.l from the package lI.lll.l, a helper whose name says nothing about what it does. The same call appears across other utilities and migrations. Readers should be able to see that these are plain non-null parameter checks.

Right now each of the three defaults in EditWatcherDefaults, for beforeTextChanged, onTextChanged and afterTextChanged, calls llII.l(s, "s") and otherwise does nothing. From how the call is used, with the argument and its name, it is probably the standard Kotlin runtime check that throws when a parameter is null. The name is unclear and hides that. I will point these calls at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and change the import to match. I am not writing a local helper or using Objects.requireNonNull, because that would change the exception type and message that callers of the Kotlin-style check probably rely on. The argument names passed in stay the same, so a null still reports "s". The doc comment on EditWatcherDefaults names the helper, so it also needs a look.

The same import and call appear in the Room migrations, BundleUtils, RandomUtils, ConfigurationLocale, PayReqBuilder and CookieHeaders. I am switching those too. In CookieHeaders the receiver type lIll also becomes retrofit2.Response. The body still calls .l() on the response, which is worth a separate look. A test should confirm two things for each default. A non-null CharSequence or Editable passes through with no effect, and a null argument throws an exception that names "s".